The Baidu native ad wrapper no longer fits the native ad data base class it extends. The base class now names its hooks differently: how click views are registered, how exposure and clicks are reported, the action text, the download check, the ad tag icon and the media view. It also keeps the SDK's ad object itself. Until the wrapper follows suit, the Baidu adapter does not compile, and Baidu feed ads cannot be shown, counted or clicked through the framework. The wrapper needs to match the base class's current contract and keep its behaviour.

Today the wrapper overrides bindInteractionViews, bindInteractionView, getButtonText, isDownloadAd, getAdLogoResId and getAdView. It reports through notifyExposed and notifyClick, and it reads everything from a field called response. The base class NativeAdData now declares registerClickViews and registerClickView, and reports through notifyAdExposed and the matching click notifier. It stores the SDK object in its own protected final adData field. With @Override on the old names, compilation fails, so the fix has to bring every hook in line at once.

The cause is the renamed contract upstream. I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two vocabularies in one class for no gain, so I will rename the overrides in place. getButtonText becomes getActionDescription, isDownloadAd becomes isDownloadType, getAdLogoResId becomes getAdTagResId and getAdView becomes getMediaView. registerClickView still wraps its single view in a list and hands it to registerClickViews. The internal call to isDownloadAd inside the action text changes to isDownloadType, so the download string still depends on getAdActionType() == 2. Every read of response becomes a read of adData. The SDK object then lives in one place, the base field, instead of being copied into the subclass. The constructor and its fields should probably be checked for a leftover duplicate.

The bodies otherwise stay as they are. The click registration still guards on a non-null adData and a non-empty view list. It still falls back to the first clickable view's parent when no container is given, and still passes the list as both click and creative views to registerViewForInteraction. On exposure it still calls recordImpression on the container before notifying. The image URL logic still prefers the single image and only then takes the multi-picture list, and it caches the result in imageUrls. The timing guards around each method compare against a very large constant. Their purpose is unclear, and I am leaving them untouched. getBrandName and getLogoUrl keep returning the SDK's brand name and Baidu logo URL. The base class now declares both with a null default, so they become true overrides.

For edge cases, a null adData still makes click registration a no-op, while the getters would throw as before. notifyAdExposed is now public on the base, and the listener there is settable through setAdShowListener. Exposure and click reports therefore reach whichever listener is current when the SDK calls back, not only the one given at construction. That is the intended behaviour. The media view is built lazily once and reused, so repeated calls to getMediaView return the same rendered view. The image-only subclass overrides getMediaView to return null, which the rename keeps working.

Elsewhere, any caller that used the old method names, or destroy2, which the base now calls release, needs to move to the new names. The Baidu workers that build this wrapper probably need a look too. The new image data subclass already assumes the new names.

A test should load a Baidu feed ad through a worker and take the NativeAdData the loader holds. It should register views, fire the SDK exposure and click callbacks, and check that the listener hears show then click, in that order. It should also assert that isDownloadType follows action type 2, that getActionDescription picks the download or detail string to match, and that the image variant returns no media view.